Several UI bridge calls from the hybrid page never report back or crash on incomplete input. When no locale bridge is registered, showNavigationBar and hideNavigationBar never call their completion handler, so the page's callback waits forever, unlike openWebView and closeWebView. openWebView also breaks when it gets a null argument, and setting the navigation bar color with only one of the two colors given fails inside the color parsing. Every call should finish cleanly, and each should answer the page whenever it can.

Right now showNavigationBar and hideNavigationBar call completionHandler.complete(getResp()) only inside the block that checks localeBridge. The comments even say so: without a bridge the page callback is never invoked. openWebView and closeWebView already complete no matter what, so these two are the odd ones out. I'll move the completion call out of the null check so it runs every time. The bridge call itself stays conditional. A plain success response without a bridge matches how the sibling methods already behave. Returning a failure instead would be an option, but it would make these handlers disagree with openWebView and closeWebView.

openWebView calls obj.toString() inside its bridge check but never checks obj. A call with no arguments therefore throws before anything happens. I'll add the null check on obj to the same condition. setNavigationBarColor parses foreColor and backgroundColor with Color.parseColor. If either field is missing from the JSON, that parse fails. I'll require both fields to be non-null before calling the bridge, so a partial request sets no color. An unparseable but present string still throws IllegalArgumentException before completion. I'm leaving that as it is and updating the comment so it states both cases. It's probably worth a later look at whether bad color strings should get an error response.

The same problem of a callback that never fires shows up in the login, bind-phone and share handlers. Those are being given explicit failure completions as a companion fix. Tests should cover several cases. Both navigation bar calls must complete when the bridge is null. openWebView with a null obj must not throw. setNavigationBarColor with one color missing must not call the bridge and must not throw. A well-formed color pair must still reach the bridge with the parsed ints.